The two methods of the request callback, onParesSuccess and onParesFailure, carry a misspelling of "Parse". Every screen, fragment and test that handles a server response has to repeat the typo to override them. Autocomplete and search for "parse" miss them, and each new caller either copies the mistake or fails to compile. The callback methods should be spelled correctly, and every implementer across the app and its tests should use the correct names. Behaviour inside each handler must not change.

Every place that creates a ParseRequestCallBack for OkHttpManager's asyncPost overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). This activity has three such callbacks: the profile load, the avatar upload and the later profile update. Their bodies close dialogs, check getResultstate, show toasts and read outbo, and none of that needs to change. The only problem is the name.

These are overrides of abstract methods, so renaming the methods on ParseRequestCallBack breaks every subclass at once. That has an upside: the compiler lists every override I miss, so none of them can silently turn into a new method that never gets called. I considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it, because then an implementer who overrides only the old name still compiles and the two spellings linger. A clean rename with no alias is simpler, and every caller appears to be in this project.

Beyond this file, I have to update the base callback class and whatever dispatches to these methods, probably the code that parses the response and calls success or failure. I also have to update each activity and fragment that has an anonymous callback, and the ParseRequestCallBackTest anonymous instance. I still need to check whether any other subclass or interface bridges to the old names. The existing callback test should keep recording "success <state> <outbo>" and "parse failure" under the new method names. That shows the dispatch now reaches the renamed methods.